In the upload edit screen's setup code, several local views have meaningless names. The header TextView is called lTextView, and the two LinearLayouts that get hidden depending on the document's goods_status are called lLayout and lLayout2. Anyone reading the status branches has to look up the layout ids to know which view is being shown or hidden. These locals should get names that say what each view is for. Nothing visible should change: the same title texts should appear and the same views should be hidden in each status case.

Right now the activity looks up R.id.textview111 into a local called lTextView. It then sets the text to "查看稿件" when the "stringwriting" extra is "已上传" or "已发稿", and to "编辑稿件" otherwise. This happens in two separate branches. The first branch null-checks the extra and the second does not. Further down, in the goods_status handling, upload_edit_layout1 and upload_edit_layout2 are fetched into lLayout and lLayout2. In one branch the first is set GONE and the second INVISIBLE, alongside hiding draft_btn, under the comment about the no-image type. In the "续传" branch only layout1 is set GONE. The problem is readability only: none of these names says what the view is.

I'll rename the header to titleBar, because all the code does with it is set the screen title. I'll rename layout1 to pickButtons and layout2 to sendButtons. I'm inferring those roles from context: layout1 disappears for both no-image and resumed uploads, and layout2 only in the no-image case. That reading still needs a check against the layout XML so the names don't mislead. I considered renaming the view ids themselves, such as textview111, but that would touch resources and other files. Keeping the change to local variables inside this file is enough, because these names are never visible outside their methods.

This is a pure rename. The findViewById ids, the visibility constants, the condition logic and the string literals all stay exactly as they are. I'm deliberately leaving the missing null check in the second branch alone so this change carries no behaviour. Every use inside each scope has to be renamed, including both setText branches in both places and both blocks that redeclare the first layout. There is nothing new to test. A quick check that the title text and the hidden layouts are unchanged for "已上传", for "续传" and for the default case confirms the rename preserved behaviour.